The mail setup test builds LoginForMailActivity directly, so it skips the app's URI routing. The real app reaches that screen by routing to "/mail/loginForMailActivity". The test should open the login screen the same way the app does. That way a broken route registration or launch intent fails the test instead of going unnoticed.

Right now MailSetupJobTest calls Robolectric.buildActivity(LoginForMailActivity.class) with no intent. It then fills in username_et and password_et and clicks ib_submit. The screen comes up even if the "/mail/loginForMailActivity" route is not registered or resolves to the wrong class. I want the test to go through the router. I will start a plain Activity and use it to launch a DefaultUriRequest for that path. Then I take the intent Robolectric recorded with shadowOf(work).getNextStartedActivity() and build LoginForMailActivity from it. Just resolving the route and ignoring the intent would miss any extras the router adds.

This needs a new DefaultUriRequest import. The test probably also needs Activity and a static shadowOf import, so the import list needs a check. The router has to be initialised in the test environment, or getNextStartedActivity returns null. The test should fail clearly in that case instead of building the activity from a null intent. The rest of the login steps stay as they are.